The sync daemons report their state through bare integers such as 3, 5 and 8. These are scattered across every interface implementation and the start-up service's status-to-text mapping. Nothing ties a number to its meaning except occasional comments, so it is easy to set the wrong code or misread one. I want every status and result assignment in the Focal Point–DOORS sync to use the named codes defined on the sync interface, matching the other synchronizers, with no change in behaviour.

Right now `run` in the FP–DOORS implementation sets 3 on entry. Each catch (file not found, JAXB, integration failure, any Throwable) sets 8. After the finally block a last check sets 5 on success or 8 otherwise, and that final check replaces whatever the catches wrote. The start-up service turns these numbers into text: 3 is "Processing", 5 is "Started", 8 is "Failed". The codes therefore form a shared contract, but here they appear only as literals. The fix is to use the named constants on `SyncInterface`: STATUS_PROCESSING for 3, RESULT_FAILED for 8 and STATUS_STARTED for 5. The other implementations and `SyncStartUpService` are moving to the same names, so the whole set stays consistent. I use the interface constants directly and do not add local ones, because the class implements `SyncInterface` and the names come for free.

Each replacement must keep the exact value. The failure path mixes a RESULT_ constant into status, which looks odd, but it is what the code does today and the start-up service displays it as "Failed", so I keep it. The same goes for success mapping to STATUS_STARTED. The field initialisers and any other literals in this class probably need the same treatment and still need a look. A test should run the daemon through a success path and a forced failure, and check that the reported status is 5 and 8 respectively, the same as before.